Several small robustness problems in the information map handling. The create-metadata-table setting passed to the constructor is not stored, so it has no effect. Looking up a data item's table throws when the item has no qualified columns. The query properties file is never closed after reading. Refreshing data-provider calculated items can fail because the map changes while it is being walked. Clearing subject state leaves the subject-code and metadata-table-prefix maps filled, so stale entries carry over. All of these should behave correctly.

In the constructor I already set the sid, the map URL and the map itself, but the isCreateMetadataTable argument is never passed to its setter. Whatever the caller asks for is lost and the field keeps its default. The fix is to call setIsCreateMetadataTable alongside the other setters, before setupDataItemIdMap, in case that setup reads the flag. In the table-name lookup, getResources(QualifiedColumn.class, 65535) can return an empty list, and cols.get(0) then throws. The surrounding try would probably hide that, but a non-calculated item with no columns should just give a null tableName. Adding an isEmpty check is simpler than catching the exception.

When the maquery file is read, the FileInputStream is opened and loaded but never closed, so every read leaks a handle. I wrap the load in try/finally and close the stream there, which also covers a load that throws. In the calculated-item loop over _dpCalcMap.entrySet(), deleting and re-creating items changes _dpCalcMap during the walk. That can throw ConcurrentModificationException or skip entries. I iterate over an ArrayList copy of the entry set and leave a short comment explaining why. The body already looks each calcMap up again by sid, so I should check that it copes with a sid whose value has been replaced or removed.

In the subject-clearing routine, _subjectCodeMap and _metadataTablePrefixMap are left out, so a reload keeps stale codes and prefixes. I clear them with the others.

Tests should cover these cases: the constructor flag is kept, an item with no columns returns a null table name, and refreshing calculated items with more than one sid completes. After clearing, both maps should be empty.